The document import readers no longer line up with the base document reader. The people and font-table readers ask it for package part names through accessors it does not offer. The textbox handling refers to a nesting tracker the class never declares. I want these readers to build against one consistent set of base-reader accessors. Part lookups must still work for both strict and transitional documents.

When the base reader meets a `txbxContent` child, it wraps `runWithComposite(shape)` in `textboxNesting.enter()` and `textboxNesting.exit()`. The class has no such member, so this cannot build. All the code needs is a depth count, so I'll declare a private int `textboxNesting` and increment and decrement it around the call. A helper object would add nothing. Separately, `PeopleSectionReader` and `FontTableReader` need a source of part names that respects the document's conformance class. I'll add a package-level `getNameProvider()` that builds an `OoxmlNamespaces` from `getImportSettings().isStrictCompliance()`. I'll build it on each call rather than cache it, so it always reflects the current compliance setting, even if that is decided after the reader is created.

The other readers also move to the accessors the base class settles on. That means `openReader`/`popReader`, `getImportSettings` instead of `getSettings`, `getCompliance` and the various context getters, `getRunAttrMap` for comment formats, `pushCompositeNode`/`popNodeOfType` for shape setup, and `emitWarning`. I still need to check each of these against the base class. Tests should show that people and font-table parts are found in both strict and transitional packages, and that textbox content, including nested textboxes, is still read into its shape.